Every exported `orDefault()` extension on our proto message types is published to JavaScript under the same name, `orDefault`. That holds for `RuleProto` and its nested types, and for the other message files too. In JS these are no longer distinct receiver-typed extensions, so the exported names collide. Consumers cannot reliably pick the helper for a given type, and the build or the exported API can break or become ambiguous. Each exported helper needs its own JS name, one that clearly identifies the message type it defaults, so JS callers can use all of them side by side.

Right now each nullable receiver type gets the same Kotlin extension: `RuleProto?.orDefault()`, `RuleProto.Composite?.orDefault()`, `Composite.All`, `Composite.Any`, `ArticleCompleted`, `WaterLogged`, `MealLogged` and `MealLogged.MealType`. Each one returns the receiver or that type's `defaultInstance`. In Kotlin that works fine, because overload resolution picks by receiver type. Every one of them is also marked `@Export` and `@JsName("orDefault")`. Once compiled to JS, the extension becomes a plain top-level function that takes the receiver as an argument, so all of these exports claim the identical name `orDefault`.

That is the cause. JS has no overloading by parameter type, so same-named exports in one module clash. At best one shadows the others. At worst the compiler rejects the export or the generated declarations become ambiguous. The fix belongs in the `@JsName` value only. The Kotlin signatures and bodies stay exactly as they are, so Kotlin callers are untouched.

For the naming I could just drop `@Export` from these helpers. But JS consumers probably rely on them for null-safe defaults, so I'd rather keep them exported. I'll build each name as `orDefault` followed by the fully qualified proto path with the dots removed: `orDefaultRuleProto`, `orDefaultRuleProtoComposite`, `orDefaultRuleProtoCompositeAll`, `orDefaultRuleProtoCompositeAny`, `orDefaultRuleProtoArticleCompleted`, `orDefaultRuleProtoWaterLogged`, `orDefaultRuleProtoMealLogged`, `orDefaultRuleProtoMealLoggedMealType`. Including the parent path matters for nested types. Names like `All`, `Any` or `MealType` alone could easily repeat in other messages, and `Any` in particular is a generic word. A fully qualified name stays unique as long as message names themselves are unique. The same scheme applies to every other message file: `AddressProto`, `ProgramProto`, `SubscriptionsProto`, the media job protos and the rest each get `orDefault<TypeName>`.

Beyond the files I'm editing, I need to search the whole project for `@JsName("orDefault")` so none is left behind. A single remaining instance would still collide with any other. I should also check whether any JS or TypeScript code calls `orDefault` by its old exported name. Those callers will need updating to the type-specific names, and that is a breaking change for JS consumers worth noting. If the proto generator emits these annotations, its template probably needs the same rule, or regenerated sources will bring the collision back.

For testing, I want a check that compiles the JS target and inspects the exported declarations. It should confirm each name above exists exactly once and that no plain `orDefault` export remains. A small JS-side test should call `orDefaultRuleProtoCompositeAll(null)` and a couple of others and confirm they return the matching default instance. On the Kotlin side, existing tests calling `.orDefault()` on null receivers should keep passing unchanged, which confirms the JVM/common API is unaffected.